The base activity and its neighbours in the ibase module reach their layouts, ids and press-colour backgrounds through indirections, AppResources and the CornerDrawer helper, instead of the module's own generated R class and the shared shape background extension that other code uses. This keeps the base layer out of line with the rest of the project and ties every screen built on BaseActivity to those extra layers. The base classes should resolve the progress overlay, the toolbar views and the pressed-state colours for the back arrow and right image directly, with no change in visible behaviour.

BaseActivity currently inflates the progress overlay from AppResources.Layout2.fastkotlindev_dialog_progress_1 and finds the message text via AppResources.Id.msg. In the toolbar setup it looks up the arrow, close button, title, right text and the two right images through AppResources.Id constants. setBarArrowsPressColor and setBarRightImagePressColor hand the colour to CornerDrawer.setShapeBackground with a pressedColor argument. All of this works only through the wrapper and the helper. The module's generated R and the shape extension in com.hs.android.sdk.base.bd.edit are the direct sources, so I'm moving to them.

Each mapping is one to one. Layout2 entries become R.layout, Id entries become R.id, and the resource names stay the same. I'd rather not keep AppResources as a thin alias. That would leave two ways to name the same id, and the sibling classes are making the same move at the same time: ToastUtils2, ThirdPartyJumpHelper, BaseMvvmActivity (which also goes from BR2 to the module's BR) and CommonDialogFragment. For the press colours, shape takes gradient_start_press_color where CornerDrawer took pressedColor. I still need to check that shape, called with only that argument, sets just the pressed state and doesn't reset the view's normal background or corners in a way CornerDrawer didn't. I also need to check that it expects a colour resource, since both callers pass an @ColorRes int.

The control flow stays as it is. The overlay is still inflated only when mProgressBar is null, so repeated onResume calls don't stack a second view. The toolbar lookup still returns early when hasToolbar() is false. Every toolbar field is still used through safe calls, so a layout that omits action_bar_close or action_bar_right_image_two just leaves that field null. Both press-colour setters stay wrapped in let, so they do nothing when the view wasn't found. Any id the wrapper exposed that R doesn't have would show up at compile time, not at runtime. The other files also change accessors, such as IBaseApp.getApp() and getViewModelEvent(), so I'll need to confirm those exist on the classes they're called on.

For verification, the module has to build with no remaining references to the wrapper or to CornerDrawer. A simple instrumented check should open an activity built on BaseActivity and confirm that the overlay view and its msg text view are non-null. It should also confirm that each toolbar field resolves when the layout includes it, and that after setBarArrowsPressColor the arrow's background has a pressed state carrying the given colour.